The cloud video playback fragment has fallen out of step with the shared helpers it uses. The downloader, custom dialog and intent/attribute key names have been unified across the app, and the fragment still calls the old names, so it does not build. There is also a real bug. When the screen opens with a preset play time, the chosen date's year is written into the day field and then overwritten, so the year is never set. The fragment should build against the current helpers, hand data to follow-on screens under the same keys as the activity version, and select the right date.

When the fragment gets "extra_cloud_play_time", it builds a CustomDateCalendar from the Calendar it receives. The first call passes Calendar.YEAR into setDay. The next calls set the month (plus one) and then setDay again with DAY_OF_MONTH. So the year value is thrown away as soon as the real day arrives, and the year field is never set. What the year falls back to depends on CustomDateCalendar's default, which I still need to check. Either way, the date used for the record query is wrong whenever the preset year differs from that default. The activity version of this screen has the same slip. The fix is to call setYear for the year and leave the month and day handling as it is. The existing comment about the month offset being undone later still holds.

The rest of the work is about names. The shared code has been consolidated. The download classes now live under a core package and the downloader takes tasks through addTask. CustomDialog registers clicks per view through setViewClickListener. The IntentKeys constants now follow EXTRA_ and KEY_ prefixes. The fragment still calls the downloader's download method, dialog.setOnViewClickListener, IntentKeys.DEVICE_MAC, IntentKeys.CURRENT_CAMERA and the static flag delayCloudServiceCheck. I will switch these to addTask, setViewClickListener, EXTRA_MAC_ADDR, KEY_CURRENT_CAMERA and delayServiceCheck.

I am renaming at the call sites rather than adding aliases back into IntentKeys or CustomDialog. Aliases would let two names for the same key drift apart again. The MAC key shows why this matters. The fragment put the MAC under DEVICE_MAC, while the activity used MAC_ADDR. Unless both constants held the same string, one of the two paths into FreeCloudServiceIntroduceActivity probably handed over a key that the intro screen does not read. I will check what the intro activity reads now. After the change, both the free-upgrade dialog and the free-cloud-video tip in the fragment send EXTRA_MAC_ADDR, the same key the activity sends.

There are a few edge cases. delayServiceCheck is a one-shot global: the fragment reads it in resume, posts a check delayed by 10000 ms, and clears it. Whatever code sets it elsewhere has to be renamed in the same pass, or the delay silently stops happening. If the old name is kept somewhere as a separate field, that copy would never be read. KEY_CURRENT_CAMERA is written just after startActivity is called for CloudServiceProductH5Activity. That activity, and any other reader of the application attribute, must look it up under the new key, or it will get null. I also need to confirm that addTask starts the download with the same listener callbacks as the old download call. That includes the "file download start" log and progress handling, rather than only queueing the task.

Other files still need work. The fragment's imports must point at the new download package, as the activity's imports already do. Any remaining callers of the old CustomDialog builder or listener names, and of the old IntentKeys names, need the same treatment. A full build will list the ones I miss.

A test should open the fragment with a play time in a year other than the default, and check that the selected year, month and day match the Calendar passed in. A second test should check that tapping the free-upgrade button and the free-cloud tip starts the intro activity with the MAC under the key that activity reads. Beyond that, the delayed service check should run once after the flag is set and then immediately on the next resume.